The first parameter of `initSDK` in `DdangSDKCoreHelper` is named `tag`, yet it is the Android `Context` handed to `ECDevice.initial`. The name suggests a log tag or label and misleads callers and maintainers. It should be named for what it is, with no change in behavior.

Right now `initSDK(Context tag, ECInitParams.LoginMode mode)` stores the mode on the singleton and logs whether `ECDevice` is initialized. If it is not, it sets the connect state to `CONNECTING`, calls `initNotifyOptions()`, passes `tag` to `ECDevice.initial` with the singleton as listener, and returns. Otherwise it calls `onInitialized()` directly. The only use of that first argument is as the context for SDK initialization, so `tag` is plainly the wrong name. It reads like the string tags used with `Log.e` in the same method.

I'm renaming the parameter to `context` and updating its single use in `ECDevice.initial`. The control flow, logging and state changes stay as they are. A parameter rename in Java does not affect call sites, so no other file needs touching. Nothing here adds behavior to pin down with a new test. It is enough that the project still compiles and existing initialization paths run as before.